The null-check and nullable-equality helpers live under the name WeatherCompatUtils, which hides what they are for. Call sites across the codebase should use a class whose name says it holds argument checks, so readers see their purpose at a glance. Behaviour must not change.

Today DailyItemBean's constructor rejects a null content through WeatherCompatUtils.checkParameterNotNull. Its equals compares content and title with WeatherCompatUtils.equalsNullable. Many other classes use the same two helpers: ClassReference, ResultFailure, YoyoCardNavigator, the pager adapter, DiffCallback and the alarm repository. So do checkNotNullParam callers. The class name describes neither job, which is why I want these calls to go through Preconditions instead. The method names and arguments stay exactly as they are, so only the receiver changes.

I prefer a plain rename to wrapping the old class. A wrapper would leave two names for the same checks. That means every caller and import has to switch together, including comments that mention the old name, as in ResultFailure. DailyItemBean may need its import updated too, depending on its package. The repository also moves one concat-log call to a different logging helper, which is worth a second look. A test should pin that a null content still throws and that equality on content and title is unchanged, nulls included.